Two fields in CodegenConfig have misleading names. The one holding the layout dimensions parsed from the diagram is called statediagramConfig. The one behind the AdditionalTraceInclude setter and getter is called additionalLocalVars. Both names should say what the fields actually hold, so readers stop misreading them. Behaviour must not change.

CodegenConfig has a public field of type DiagramDimensions named statediagramConfig. ScxmlParser assigns it when it reads the layout element, and it then replaces the global layout configuration for everything that runs afterwards. The name suggests a general state-diagram config, not the dimensions object it holds. The private field additionalLocalVars is even more off. It is written by setAdditionalTraceInclude and returned by getAdditionalTraceInclude, and it has nothing to do with local variables. The Javadoc also calls it additionalLocalVars, which is confusing next to getAdditionalTraceIncludeValue.

I'll rename them to diagramDimensions and additionalTraceInclude and fix the Javadoc. The private field only needs in-class edits. The public field is written in ScxmlParser, and every other reader and writer of statediagramConfig across the project still needs a look so the build doesn't break. I'm keeping it a public field rather than adding accessors, since that would widen a rename into an API change. Behaviour is identical. A test should check that a value passed to setAdditionalTraceInclude comes back from getAdditionalTraceInclude, and that parsed layout dimensions end up on the singleton's diagramDimensions.